While one thread is blocked waiting for incoming data on a Connection, other threads seem unable to use the same connection, probably including sending. Reads and writes should be able to proceed independently, with concurrent reads still handled one at a time so each gets a complete message.

Right now readDirectUTF and readObject are synchronized methods, so they lock on the Connection instance itself. A call to _in.readUTF() or doReadObject() can block until the peer sends something, and the instance monitor stays held for that whole time. Any other method that locks on the same instance has to wait behind the idle reader. The write side, which _numberOfWrites hints at, probably does, though I still need to check which methods are synchronized. I could drop synchronization from the reads entirely, but then two readers could interleave on _in and corrupt what each one decodes. So I'll move both reads onto a dedicated private final lock object. Reads still exclude each other, but they no longer share the instance monitor. Being private, it also can't be grabbed by outside code that synchronizes on the connection.

Before finishing, I need to check a few things. Does anything else that touches _in, such as close or subclass overrides of doReadObject, rely on holding the instance monitor during a read? If so, it has to take the new lock as well. A test should block one thread in readObject on a stream with no data and confirm another thread can still write. It should also run two concurrent readers and confirm each receives whole objects.